The view extension `setVisible()` actually hides a view: it delegates to `hide()`. So in the evaluate popup, the good/bad tag panels read as if both get shown, and other screens have the same problem. Anyone reading these call sites is misled, and someone could easily call it expecting to show a view. Call sites should read for what they do, and the misleading alias (along with `setViewVisible`) should be gone from the view extension API.

In the evaluate popup, tapping good calls `setVisible()` on `rgBad` and `show()` on `rgGood`. Tapping bad does the reverse. That reads as showing both panels, but `setVisible(invisible = false)` just forwards to `hide(invisible)`, so one panel is really hidden. The behaviour is correct, but the name says the opposite. The comment in `refreshMatchState` even has to explain that "setVisible() is called" in the else branch. I am replacing each call with `hide()` using the same arguments. Where `mMoreLayout.setVisible(true)` passes `invisible = true`, it becomes `hide(true)`, so INVISIBLE versus GONE does not change. I do not rename the function to something accurate. `hide` already exists and the other aliases (`gone`, `hideView`) show the file already has too many synonyms.

Removing `setVisible` and `setViewVisible` from the Kotlin extensions means every import and call must change. That includes the Java callers using `ViewExtKt.setVisible` and `setVisible$default`, whose static bridges in `ViewExtKt` go too. Some files only import it and need just the import dropped. `setViewVisible` callers still need a search. The build compiling is the main check. A small test could assert that after tapping good, `rgBad` ends up GONE and `rgGood` VISIBLE, and the reverse for bad.